Across the codebase, `DispatchersProvider` is imported under the alias `DispatcherProvider`. Because of that, the same type appears under two names. Searches miss usages and readers get confused. Code should refer to the type by its real name everywhere, with no change in behaviour.

In this base view model, `DispatchersProvider` is imported under the alias `DispatcherProvider`. The lazily built `koin` property then resolves it through `getKoin().get<DispatcherProvider>()`. The alias is only a compile-time rename, so Koin already looks up the real `DispatchersProvider` type. The trouble is naming. The alias differs from the real name by a single letter, which makes grep and IDE usage searches easy to get wrong. The same aliased import recurs in many files: presenters, activities, other view models, and the `DefaultDispatchersFactory` function object.

I drop the alias and use `DispatchersProvider` directly in the import and in the `get` call. Nothing resolves differently because the type is identical. I could keep the alias and standardise on it instead, but that would leave a name that exists nowhere in the declaring package. No file has to change in the same sweep as the others, because an import alias is file-local; only a file that still uses `DispatcherProvider` without the import fails to compile. Some properties that hold this type have unrelated names, such as `authRepository` and `mediaRepository`. They probably deserve a separate look, but I leave them alone here. A clean build is the real check, and existing tests should pass unchanged.